The callback interface and helper classes have been renamed. The check-result screen's handler still overrides the old `handleMessage` method and calls `setData` on the result adapter, so it no longer compiles. Bring it in line so the check list loads and expands as it did before.

Right now `SelectCheckResultHandler` implements `MessageCallback` by overriding `handleMessage`. It dismisses the progress dialog first, whatever the code. On success it casts `msg.obj` to a list of maps. If that list is non-empty, it hands it to `activity.resultAdapter.setData` and then expands every group in `activity.resultList`. The interface method is now `onMessage`, so with `@Override` in place this class fails to build. The adapter's bulk-setter has been renamed to `replaceAll`, so the existing call breaks too.

I will rename the override and switch the adapter call, and leave the logic alone. The dialog dismissal, the null and empty guard on the list, and the expand-every-group loop stay exactly as they are. The other handlers get the same rename. I still need to check the adapter to confirm that `replaceAll` replaces the contents and does not append, since the expansion loop indexes `0..list.size()-1`. A test should confirm that a successful message with a non-empty list fills the adapter and expands each group, and that an empty list touches nothing.